Tapping the experience button puts the app into experience mode before the request for a trial enterprise even runs. It stays in that mode when the request fails or returns no role. Experience mode should only turn on once an enterprise role actually comes back and is being joined. Separately, the progress dialog should be dismissed when the request succeeds.

Right now the experience button's click handler calls AutoUploadSettings.setExperienceMode(true) before requestExperienceEnterprise(). A comment there even notes the flag is left set when the request fails or there is no user id. So a failed or empty request still leaves auto-upload behaving as if the user is in the experience enterprise, even though nothing was joined. Also, handleSuccess does not dismiss the progress dialog itself. I still need to check whether some other path closes it, but I should not rely on that.

The fix is to move the flag into handleSuccess, inside the existing role != null branch, just before the eid is read and JoinEnterpriseHelper.join() is called. With a null role or a failure, the flag is never set. I considered clearing the flag in the failure handler instead. I rejected that because it would wipe a value the user may have set legitimately earlier. I will also dismiss ProgressDialogHelper at the top of handleSuccess so it closes whether or not a role comes back, and I will update the comment there. A test should check four things: the flag stays unset after a failed request, it stays unset after a null role, it is set only when a role is returned, and the dialog is dismissed on success.